The photo gallery content screen carries redundant code that static analysis and the IDE keep flagging. Every findViewById result is cast to PhotoViewPager or LinearLayout even though the call already returns the right type. Two helpers also store a value in a local variable only to return it on the next line. The same noise appears across the other generated gallery activities. I'd like it cleaned up so the classes read plainly and the warnings go away. Nothing the user sees should change: the pager, its 16 dp page margin, ad loading, media URIs and asset paths must all behave exactly as they do now.

This activity wires up its views in onCreate. It casts findViewById(R.id.pager) to PhotoViewPager and casts the contentAdLayout lookup to LinearLayout, once when passing it to AdLoader.loadAd and again in onDelayedAdLoad. With the generic findViewById signature, those casts only repeat what inference already supplies. The cursor-based URI helper builds Uri.withAppendedPath(Media.EXTERNAL_CONTENT_URI, …) into a local and returns it, after closing the cursor. The asset-path helper assigns the "Photogallery_1588879834_4179c492ad/gallery_1/" + photoFiles[index] string to a final local and returns it. Neither local adds anything.

I'll drop the casts and return the expressions directly. The assigned cases are straightforward because the target field or variable type drives inference. The one spot needing care is the argument passed straight into AdLoader.loadAd with no cast, since inference there depends on that parameter's declared type. I should check that loadAd has no competing overload that would make the call ambiguous. I also need to confirm the compile SDK provides the generic findViewById; it probably does, since the same pattern is already used elsewhere in the project. In the URI helper, cursor.close() must still run before the return, and it does, because only the temporary goes away. The asset path string must stay byte-for-byte identical, because the comment ties it to the path built in PhotoPagerAdapter.getItem. The empty-string fallback for an out-of-range index stays as it is.

The sibling gallery activities get the same treatment so the codebase stays consistent. That means pager and recycler lookups, thumbnail lookups, ad layouts, and inlined temporaries. Since behaviour should be identical, tests should pin down a few things. The asset path should come back exactly as before for a valid index, and an empty string for an out-of-range or blank entry. The pager should still get its 16 dp margin. The content ad layout should still be handed to AdLoader.loadAd in both onCreate and onDelayedAdLoad.